The crop screen cannot show ads from the caller's own ad units. Integrators have no way to say which banner or interstitial ad unit the cropper should use. That blocks apps that want to monetize the crop flow with their own AdMob IDs. Callers should be able to pass both IDs along with the other crop options.

CropOptions is the Parcelable bundle the caller fills in and hands to the crop screen. It holds the output folder and file name, an aspect mode and a bar position. It writes and reads these fields in a fixed order in writeToParcel and the Parcel constructor. Nothing in it carries ad configuration, so the crop activity probably has no caller-supplied ad unit to use. The natural fix is two nullable String fields, bannerAdUnitId and interstitialAdUnitId, following the same public-field style as barPosition. I could hardcode IDs in the activity or pass them as separate intent extras, but keeping them on CropOptions keeps one configuration object.

Parcel order matters. I append both strings after barPosition in writeToParcel and read them back in the same order in the constructor. Null IDs must survive, since writeString and readString handle null, and null should mean no ad. The activity still needs to read these IDs and load the ads, and that needs checking elsewhere. A test should round-trip a CropOptions through a Parcel, once with both IDs set and once with both null, and check that every field is preserved.